Taps on the compound drawables of a DrawableTextView are detected only when the view sits at the top-left of the screen. Anywhere else, touches land on the wrong side or miss entirely. Drawable taps should be recognised correctly wherever the view is placed in the layout.

The touch handler works out which compound drawable was hit. It tests left, top, right and bottom in that order, and the first match wins. The problem is the mix of coordinate spaces. It compares event.getRawX() and getRawY(), which are screen coordinates, against drawable widths and heights and against getRight() and getBottom(), which are the view's edges in its parent's coordinates. The left and top tests only work when the view is at the screen origin. The right and bottom tests only work if the parent happens to line up with the screen.

I will use getX() and getY(), which are relative to the view itself, and compare against getWidth() and getHeight(). That puts everything in local space. I could subtract getLocationOnScreen() offsets from the raw values instead, but that adds work for no gain. Padding is still ignored, which is probably acceptable as an approximation. A test should place the view at an offset inside its parent and check that a tap on each drawable reports the correct side, while a tap in the middle reports -1.